Special arrows apply their hit effects to the wrong arrow. Every shot overwrites one shared "last shot" field, so when several arrows of the same kind are in flight, owner checks and sounds can use a different arrow. Each arrow's hits should act on the arrow that actually landed and on its own shooter.

At present ThematicArrow keeps a single `arrowEntity` field. `createArrow` assigns it every time an arrow is built. `onBlockHit` and the subclasses' `onCollision` hooks (Flash, Fire, Electric, Cryonic) then read the owner from that field. The ThematicArrow instance is probably shared per arrow type, so a second shot replaces the reference before the first arrow lands. Fire could then ignite targets using the wrong owner. Cryonic even carries a null guard on the field. The fix is to stop storing the arrow at all. `onBlockHit` takes the entity as a parameter, and ThematicArrowEntity passes `this` from its block-hit method. The collision hooks already receive the colliding entity, so they cast it to `class_1676` to get the owner.

This touches every override: Kryptonite and Flash get the new signature, and the other arrow classes need checking for leftover field reads. Storing a map from entity to arrow would work too, but it adds state where none is needed. Because the owner can still be null, Electric's comment still holds. A test should fire two arrows from different shooters and check that each arrow's effects use its own owner.